The fragment that lists attendance teams refers to its own nested types in an unusually long-winded way. Every use of the team row type and the download task is prefixed with the enclosing class name, UserAttendenceTeam. The task is also started with an explicit empty Void array. This makes the code noisy and harder to read than the other list fragments should be. I want these references written the ordinary way, by their simple names, with the task started by a plain execute call. Behaviour must not change: the same team list loads, filters and opens the report screen as before.

Right now the fragment declares its adapter as ArrayAdapter<UserAttendenceTeam.AllTeam> and its backing list as ArrayList<UserAttendenceTeam.AllTeam>. It casts clicked items to UserAttendenceTeam.AllTeam and builds each row with new UserAttendenceTeam.AllTeam(). It starts loading with new UserAttendenceTeam.DownloadData1().execute(new Void[0]). All of these names sit inside UserAttendenceTeam itself, so the qualifier adds nothing. The simple name already resolves to the same nested class. The empty Void array is just what the compiler builds anyway for a varargs call with no arguments.

The cleanup is purely textual. I drop the outer-class prefix everywhere it appears and call execute() with no arguments. I considered adding imports or moving AllTeam out to its own file. But the nested class is already in scope, and pulling it out would touch more than the readability complaint asks for. The same pattern shows up in staff_Leaves and Team_Leaves, while TeamLead_profile has only the empty Void array and RCN only the outer-class prefix. I'm applying the identical shortening there so the list fragments read alike, and I'll probably grep the rest of the project for ".DownloadData1()" and "new Void[0]" to catch stragglers.

One wrinkle: inside the parsing loop the local variable is itself named AllTeam, the same as the type. After the change the line reads "AllTeam AllTeam = new AllTeam();". Java keeps type and variable namespaces separate where the grammar is unambiguous, so the declaration and constructor still resolve to the type. The following AllTeam.setSlack_username call resolves to the variable, as it did before. Renaming that variable would be nicer, but I'll keep this change to qualifiers only. Nothing else moves. The getActivity() null guard in onPostExecute stays, as do the "TeamID" intent key and the list being created before the request.

There's no new behaviour to test, so the check is that everything still compiles. Beyond that, a quick run of the fragment should show the same results. Teams should load from constant.FetchTeamName, show in the list, and filter through the search view once the adapter exists. Tapping a row should still toast the user id and open Team_user_Report with the right id.